When a caller's onSuccess handler throws, the network callback wrappers in NetManager catch the exception and then also call onFailure with LOGICFAIL. The caller ends up receiving both a success and a failure for one reply. That is confusing, and it can run cleanup or error paths after the success work has already partly happened. It also hides the caller's own bug behind a logic-fail code. Each reply should reach exactly one outcome: onFailure only when parsing the response fails, and onSuccess otherwise. Exceptions thrown by the caller should not turn into LOGICFAIL.

Today every HttpCallback adapter in this class follows the same shape. Inside one try block it checks whether the body is empty, parses it with Gson, or builds an empty CVBaseResBean when there is no body, and then calls resultCallback.onSuccess from inside that same try. The catch logs the exception and calls resultCallback.onFailure with CVRETURNCODE_LOGICFAIL. Because onSuccess sits inside the try, anything the caller's handler throws is caught there too. The existing comments even document this: a throwing onSuccess is followed by onFailure with LOGICFAIL.

The cause is only where the try boundary sits. The try is meant to guard parsing, but it also covers the caller's code. I want the try to cover only the work that can legitimately fail here, which is the fromJson call or parseResponse. The call to onSuccess should come after the try.

The simplest way is to declare the result variable before the try and assign it in both branches, either the parsed bean or a new empty one. The catch then calls onFailure and returns early, and onSuccess runs once after the try. The early return is what keeps both callbacks from firing on a parse error. Without it, the code would not compile, because the variable would not be definitely assigned on the path out of the catch. I considered catching inside a narrower helper, or wrapping onSuccess in its own try that swallows the exception. Swallowing would just hide caller bugs in a different way. Letting the exception propagate out of onSuccess is the honest behaviour. Where it goes after that depends on the HTTP layer that invokes this callback, and I still need to look at that code. The variable is definitely assigned on every path that reaches onSuccess, so the compiler accepts the layout without any null initialisation.

This has to be applied consistently to every adapter with the pattern. Those are the track-details list, the Long list, the StandByVehicleManageResult parse, the generic adapter that goes through parseResponse with a Class, and the CVBaseResCodeBean adapter. The last one keeps its own local type, CVBaseResCodeBean, rather than CVBaseResBean. The comments that describe the old "onSuccess then onFailure" behaviour have to be rewritten so they say the catch handles parse errors only. Other adapters in the file with the same shape probably need the same treatment, so I'll scan the rest of the class for them.

The edge cases stay as they are. An empty or null body still produces a success with an empty bean. A parse exception still produces LOGICFAIL and nothing else. There is one subtle case: Gson can return null for input such as the literal "null". That would pass null to onSuccess, both before and after this change. I'm not altering that here. The parseResponse path still takes its class-level lock during parsing only, and the caller's handler now runs outside the try. Whether it also runs outside that lock depends on parseResponse, which I haven't checked.

A test should pin down three things. First, valid JSON calls onSuccess exactly once and never calls onFailure. Second, malformed JSON calls onFailure with the LOGICFAIL code exactly once and never calls onSuccess. Third, a resultCallback whose onSuccess throws does not cause onFailure to be invoked, and the exception escapes the adapter. An empty string should still give a single onSuccess with a non-null empty bean.